The diary entries fragment is a plain Fragment that implements MikaViewModel by hand. It does not get the shared navigation processing or the view-model lifecycle observer that other feature screens have. It should be hosted the same way as those screens, so navigation and lifecycle behave the same everywhere.

Right now DiaryEntriesFragment extends androidx Fragment directly and implements MikaViewModel<DiaryEntriesViewModel>. It is annotated with a bare @AndroidEntryPoint. When navData is present, it calls viewModel.setNavData(navData) and then openEditEntryScreen(navData.date). Other feature screens such as Calendar, SelfCare and Home are moving to @AndroidEntryPoint(ConfigurableBaseFragment::class) and extend their generated Hilt_ class. That way the configurable base hosts the navigation processor and registers the view model as a lifecycle observer. Diary should follow the same pattern rather than wire those pieces itself. Staying on a plain Fragment would mean duplicating that plumbing here.

So I switch the annotation to name ConfigurableBaseFragment and extend Hilt_DiaryEntriesFragment. I drop the Fragment import and the explicit MikaViewModel interface, since the base now supplies the abstract viewModel that the existing override satisfies. The view models now expose navData as a property, as MedicationFragment does, so the call becomes an assignment. It must still be set before openEditEntryScreen runs. A test should check that opening with navData sets it first and opens the edit screen for that date.